In ControlFormKt, the parameters and locals of ControlBottomSheet and ControlRoute have misleading names. A ParkingRepository is called showImagePicker and a Dispatcher is called activityResultLauncher. The states read from selectedCustomerAddress and activeControlRound are called pickedImages and selectedImage, and comments talk about an "image effect". None of this has anything to do with images. The names make the recomposition and effect logic hard to follow and easy to misread. I want the names and comments to describe what these values really are, with the behaviour left exactly as it is.

Today ControlBottomSheet takes a ParkingRepository under the name showImagePicker and a Dispatcher under the name activityResultLauncher. It null-checks both with getClass() and folds them into the dirty mask through composer.f or composer.h, depending on the 0x8000 and 0x40000 bits of changed. It then collects two flows from the repository, selectedCustomerAddress and activeControlRound, into locals named pickedImages and selectedImage. selectedImage keys a SelectionEffectTask effect, which the comments call the "image effect". Both states go into the invalidation check and the RouteBuilder constructor. ControlRoute uses the same misleading names for its parameters, for the ActionHandler initializer it builds, and for the ActionCallbackHandler restart lambda.

The problem is only naming. A reader sees showImagePicker.selectedCustomerAddress and has to stop and work out that this is a repository, not a picker. The phrase "image effect" suggests image selection, when the effect actually restarts whenever the active ControlRound changes. I want to rename to the types' meaning: parkingRepository, dispatcher, selectedAddress and activeControlRound. The effect local becomes roundEffect, and the unpacked value becomes controlRound.

I considered shorter, looser names, and also considered restructuring the dirty-bit code while I am here. I am rejecting both. Rewriting the bit logic risks changing recomposition behaviour, and this task is explicitly behaviour-neutral. Every bit constant, every ordering of composer.f and composer.h calls, and the argument order into RouteBuilder, ScreenHost, ActionHandler and ActionCallbackHandler must stay exactly as it is. In particular, RouteBuilder receives the control-round state in the seventh position and the address state in the ninth. When I swap names I must not also swap positions. That is the main place a careless rename could silently break something.

There are two edge cases. First, the local selectedImage currently refers to the activeControlRound state, and pickedImages to selectedCustomerAddress. The new names must follow the flows they actually hold, not the old names. Second, the comments that explain the 0x8000 and 0x40000 bits mention the old parameter names, so they need updating alongside the code. Otherwise they would refer to parameters that no longer exist. The same applies to the ControlRoute KDoc, which speaks of a factory bound to "the picker and launcher", and to the comment on the initializer's captures.

Because these are parameter names on Java static methods, callers are positional and should not need edits. Still, I should check that nothing relies on the names through reflection or Kotlin named arguments. The classes that receive these values may keep similarly misleading field names: ScreenHost, ActionCallbackHandler, ActionHandler and RouteBuilder. They probably deserve a look later, but renaming them is outside this change.

For testing, the goal is to confirm that nothing changed. A composition test should render ControlRoute with fake repository and dispatcher instances. It should check that an update to activeControlRound restarts the selection effect exactly once per new value. It should also check that changing selectedCustomerAddress rebuilds the nav graph with that state in the address slot and not in the round slot. A test of the restart path, which exercises ActionCallbackHandler and ScreenHost, should confirm that the same repository and dispatcher instances are passed back through in the same order.